The plug-in's menus and its bonus drops both act when they should not. While a VipFortune menu is open, clicking an item in the player's own inventory, below the menu, is treated as a click on the menu itself. In the edit view, for example, clicking a held STONE can add it to the group's blocks. Separately, a block break that another plug-in has already cancelled, so that the block stays, still gets bonus drops. Clicks in the player's own inventory should change nothing, and cancelled breaks should give no bonus.

In the menu holder's click handler, every click whose inventory holder is the menu is cancelled, which is correct. Processing then continues whenever `getCurrentItem()` is non-null. The trouble is that `e.getInventory()` is the top inventory of the view whether the player clicks the menu or their own inventory below it. So a click on an item in the player's inventory falls through into the title-based branches. In the edit view it probably gets treated as a block to add. On the overview the slot is matched against each group's `group.slot`, and that could probably misfire as well. The fix is to return early when `e.getClickedInventory()` is not `e.getInventory()`. I prefer this to comparing the raw slot against the menu size, because it states the intent directly and does not depend on view sizes. The cancel must still happen before this return, so items cannot be moved in either inventory.

For the drops, `onBreak` is a plain `@EventHandler`, so it runs even when an earlier listener has cancelled the `BlockBreakEvent`, for example a region-protection plug-in. I could check `e.isCancelled()` at the top of the handler, but `ignoreCancelled = true` on the annotation does the same job more cleanly. One edge case remains: a plug-in that cancels at a later priority than ours would only cancel after this handler has already run. That probably needs a separate look at priority, not part of this change.

The tests need to cover both cases. For the menu: hold STONE, click a player-inventory slot such as 54 in the edit view, and assert that no `blocks.STONE` key appears. Then return to the overview, click 54 again, and confirm the overview renders unchanged. For the drops: fire a pre-cancelled break of DIAMOND_ORE by an op holding a diamond pickaxe, and assert that nothing is printed.